The tween calls in this scene world still go through the old terse tween API. Completion callbacks are attached with X(...), and tweens are handed to the world with start(...). These names say nothing about what they do. Across the project, tween call sites are being moved to clearly named methods, and this file has to follow so it reads the same as the rest of the codebase. The scene must behave exactly as before. That covers the wall-finish stop, the bee progress callbacks, the drying-honey tweens and the bees flying back to their start positions.

In this world, tweens are chained through opaque method names. The honey wall finish tween calls stop() through X(...). Each bee's track-progress tween calls onBeeProgressComplete(bee) through X(...). The bee returning to its start position calls flyBackToStart(entity, end) through X(...). Two Tween.to chains, one on the bone value and one on the honey_*_dry slot, are registered with start(world). Nothing here is functionally broken. The trouble is that X and start don't say whether they run a task, replace a callback or schedule something. Other scene worlds, such as DScene13cWorld and AScene27aaWorld, are being switched to setTask and startIn for exactly these two roles, so this file should match them.

The rename is mechanical. Every X(...) on a tween becomes setTask(...), and every start(world) on a Tween.to chain becomes startIn(world). I keep the arguments, easings, durations and targets as they are. I also keep the casts to Tween and the cancel-then-reassign logic around area.w() and bone. One obvious alternative is to make all the X callbacks onComplete, since other files also use onComplete in place of s(...). I won't do that here. Those call sites used s, not X, and the neighbouring files map X specifically to setTask. Merging the two could change when the callback fires or whether it replaces an existing listener. Keeping the one-to-one mapping keeps the change behaviour-neutral.

The edge cases are the chained forms. In the track-progress tween, ease(Easings.CUBIC_OUT) comes before the callback, and the result is stored in tween, so setTask must still return the tween type the field expects. That is probably true, because it is the same method under a new name. I still need to check that the return type matches. Otherwise the assignment to tween, and the casts passed to L0 and F, stop compiling. startIn also has to keep returning the started tween for those casts.

Any remaining X, s, M1 or q0 calls elsewhere in this file still need a look, so the file ends up consistent. A test, or at least a manual run of the scene, should confirm three things. The level still stops after the wall-finish tween. Each bee's progress callback still fires once per step. Bees still fly back to their start bones after the scale tween.